Two lines that size the profile photo cells and the voice card in the edit-profile screen put an `(int)` cast around expressions that are already integers. The casts do nothing and make readers think a float is involved. The lines should read cleanly, and the pixel sizes must come out exactly as before.

`screwidth / 2` and `voiceCardWidth * 3 / 4` are both done in integer arithmetic. `screwidth` is probably an int, and `voiceCardWidth` is clearly one. Wrapping them in `(int)` changes nothing at run time. It only suggests a floating-point conversion that never happens, and the nearby comments go to some length to explain integer sizing. I am dropping the casts. I am not moving to float math with rounding, because that could shift sizes by a pixel. The comments' examples, 489px cells and a 756px card height, come from integer division that divides exactly here.

I still need to confirm that `screwidth` really is an int. If it is a float or long, removing the cast would not compile, so the compiler will catch that case. Multiplying before dividing stays as it is, so the rounding is unchanged. No other code needs to change. A layout check at 1080px and density 3 should still produce widths of 489px and 462px and a card height of 756px.